On modern Java the startup environment probe misjudges the runtime. A version such as "17.0.15" is reported as unsuitable, and a bare "21" makes the probe fail so the OS stays unknown. Current Java versions should be accepted and the OS always recorded.

Morpheus_environmentProbe splits java.version on dots and always reads two tokens. It then requires major > 0 and minor > 4. That works for "1.8.0_201". For "17.0.15" the minor is 0, so javaGood turns false. For "21" the second nextToken throws, and only NumberFormatException is caught there. Morpheus_main works around this by catching RuntimeException and skipping globals.setOS. I would rather fix the parse than keep that guard. A missing minor becomes 0, and the check becomes major > 1 or minor > 4. Old "1.x" strings still need minor above 4, and any major of 2 or more passes. After that, the constructor in Morpheus_main can call setOS unconditionally.

The test should assert javaGood for the running JVM and for "21", restoring java.version in a finally block. I also want the logging test to pin that LOG STOP without an active log reports "ERROR: Not logging."; that command path probably still needs a look.